The Downloads destination in the app's navigation renders nothing: its content composable is an empty body, so users who open it see a blank page instead of their active downloads and download history. The existing download screen should be shown there, with pause, resume, cancel, delete and play working for each row. The screen also has to cope with history entries that have no title, and it needs a helper that shows elapsed time in Persian in the largest whole unit, so 90 seconds reads as one minute.

Right now downloadContent takes a DownloadViewModel2 and does nothing with it, so DownloadScreen is never reached. I am making it call DownloadScreen with that view model. In the screen, each active row builds three inline lambdas for pause, resume and cancel, and each history row builds two more. The delete lambda ignores the isDeleteClicked flag the dialog passes and always calls deleteHistoryDownload. In the play lambda, `it` is unclear: it is either the lambda's own parameter or the outer list, not the row.

I want these callbacks as small action objects (PauseDownloadAction, ResumeDownloadAction, AbortDownloadAction, DeleteDownloadAction, PlayDownloadedVideoAction), each holding the row and the view model. Unlike fresh lambdas on every recomposition, these can probably compare equal across passes, and play is tied explicitly to the row's item. Those types must exist with matching signatures. The argument order differs: (item, viewModel) for the three active-row actions and (viewModel, item) for the two history actions. I still need to check whether DeleteDownloadAction should honour the flag instead of always deleting. Since entity.title can be null, the title Text falls back to an empty string rather than failing.

I am also adding convertSecondsToTime. It returns seconds below 60, minutes below 3600, hours below 86400, and days beyond that, using integer division throughout. A test should pin the boundaries: 59 gives "59 ثانیه", 60 and 90 give "1 دقیقه", 3600 gives "1 ساعت", and 86400 gives "1 روز". Negative input falls into the seconds branch unchanged. I should check whether any caller can pass a negative value.